The device setup screen has several rough edges. Picking a campus with no known buildings leaves the device list showing stale entries, or none, and pressing select with nothing selected crashes the app. After the screen is paused and resumed, old list listeners keep firing and redraw the list behind our back. And once a device is chosen, pressing back on the main screen returns to setup instead of leaving the app. Setup should behave predictably in each of these cases.

Today the select button casts the device spinner's selectedItem straight to Device, which throws when the list is empty. When a campus's buildings map is empty, the building dropdown is rebuilt empty, but an empty list selects nothing, so no building selection ever rebuilds the devices. The device spinner probably keeps whatever it had before. I want the fragment to empty the device dropdown itself in that case, and the click handler to return quietly when there is no Device selected. A test should seed a campus with an empty buildings map and a device that points at an unknown building. It should select that campus, check that both dropdowns are empty, click select, and confirm that Preferences.device stays null and no device document leaves "offline".

On pause, DeviceListPresenter.detach only nulls the view, yet attach adds listeners again, so listeners from before a pause linger and pile up. Detach should call removeListeners. The read-back after marking a device online should also not touch task.result on a failed task. When nothing comes back and a view is attached, it should add the listeners again so the list isn't stuck. SetupActivity.showMain should finish after starting MainActivity. The existing select test should pause and resume first. Then, after marking the device online, it should assert that the loading view is still visible, since nothing stale redrew the list, and that the activity is finishing.